Article pages currently show only plain text paragraphs below the overhead, headline and prefix. Every other kind of content item in an article, such as images, embedded iframes and social posts, milestone boxes, carousels and finance charts, is silently dropped, and so is the article's lead media. Readers therefore see incomplete articles. I want each page to show its lead media and every content item in its proper visual form, in article order. Item kinds that have no view yet should simply be skipped, not cause errors.

Right now ArticlePageView.handle adds the overhead, headline and prefix, then walks getContentItems and keeps only items that are TextArticleContentItem, rendering each through addText with fontRobotoRegular at size 16. Everything else in the list is ignored, and getMediaObject is never looked at. The cause is simply that the page view knows how to build exactly one kind of view. Views for the richer kinds now exist or are being written elsewhere, for example IFrameViewPresenter, ArticleMilestoneCenterView and the carousel and finance chart pager adapters.

I don't want a growing instanceof chain inside this class. Instead I'll put the mapping from item to view in one place, ArticleContentItemViewFactory, built with the context, this page and articleData. The page asks it for a view per item, and a null answer means "nothing to show". The lead media goes first, but only when getMediaObject is an ArticleContentItem. It gets position -1 because it isn't part of the list, while list items get their real index, which views that care about placement can probably use. Null entries in the list are skipped before the factory is called. Text items also have to go through the factory now, so it must keep rendering them the way addText does today. That needs a look when I write it.

A small addItemView helper adds the view and ignores null. It keeps any layout params the factory already set and otherwise falls back to MATCH_PARENT width and WRAP_CONTENT height. Tests should pin down four things: a page with text only looks the same as before, content items keep list order after the media object, unsupported or null items are left out without crashing, and a non-item media object adds nothing.